In TouchController, the adjacency check between two map objects returns bare integers. DetectionAdjacent returns 0, 1 or 2, and the switch in the touch handler branches on the same literals. The only clue to what they mean is a comment written in Chinese. This is easy to misread and easy to break. The outcomes should be referred to by name, with the game's behaviour unchanged.

DetectionAdjacent compares the row and column of two Mapobj instances. If both match, it yields 1, meaning the same object. If they share a row and the columns differ by exactly 1, it yields 2. It also yields 2 if they share a column and the rows differ by exactly 1. Everything else, including diagonal neighbours, stays 0. The caller switches on that int. Case 0 clears the current selection and adds tempObj to mBroomObjContainer. Case 1 does nothing. Case 2 goes into the containersize logic.

The meanings live only in a comment, so the switch labels are meaningless numbers. Elsewhere the same cleanup is replacing literals like 5 with CandyType.gather1. I follow that pattern by giving these three results named int constants in a holder class, here DdjacentResult with NotAdjacent, ItSelf and Ddjacent. The names are spelled that way for unclear reasons, and I keep them consistent with the holder. I choose int constants rather than a Java enum because the method signature stays int and the switch keeps working unchanged. The constants must be compile-time constants, static final ints, or the case labels won't compile. Their values must stay 0, 1 and 2 in case any other caller still compares against literals, which is worth a search.

A test should pin down four cases. The same cell gives ItSelf. Horizontal and vertical neighbours give Ddjacent. A diagonal or a distance of two gives NotAdjacent.